The sync test for a phone paired alongside another device checks for exactly one extra uploaded point after a battery change. That count is fragile: whether a change becomes one point or several depends on timing. The test should instead confirm that the new charge reaches the server and that a forced re-sync uploads nothing already sent.

Right now the test records how many points the phone has uploaded, changes the host battery to 70%, waits until the count grows and the sync mark moves, then asserts that exactly one point was added and the charge is 70. Requiring exactly uploaded + 1 ties the test to how battery events turn into points. If the host reports the change in more than one step, or merges it with another event, the test fails even though sync works. What I actually care about is that the latest state arrives and that points are not uploaded twice.

So I will wait until syncedUpTo() passes the earlier mark and phone.charge is 70, snapshot phone.points, then get the SyncCore service from the host, set it to forced, call sync() directly, and assert that the point list equals the snapshot. That shows a forced sync does not resend points already past the mark. I still need to check that sync() runs synchronously enough for the comparison right after it to be valid, and that ApiServer.Point has a proper equals(). The device count assertion stays. The new List and ArrayList imports are needed for the snapshot.